The Bluetooth pairing listener still depends on the project's own networking callback, the old host configuration model and the in-house broadcast helper. The device code is moving to Volley for requests, local broadcasts through the AndroidX broadcast manager, and a single consolidated device model. Until this listener moves too, it cannot be handed to Volley requests or receive the new device objects. I want it to work with the new stack while keeping the same behaviour: read the Bluetooth details, adjust the target type for SECURITY hosts, send the pairing order, and listen for its status.

Today BluetoothInfoListener implements NetworkResponse.ResponseListener and keeps two ReservationConfigHost references, host and target. When the reply arrives it fills in target.bluetoothKey and maps the numeric "type" through DeviceType.nameForCode and valueOf. Any JSONException puts 999 into statusResult and stops. If the host is SECURITY, it rewrites ACCESS_DOOR to PLUG_SECURITY, or else PLUG_SECURITY to PLUG. It then builds the pairing data, sends it with host.sendBleOrder, and registers a StatusReceiver on the returned id through BroadcastHelper.getInstance(context).

The reason for the change is the move to a new model class, Device, in com.sylemex.sentiolibrary.models, together with Volley's Response. ActionUidListener, ThreadStartListener and DeviceInfoListener get the same treatment. While this listener is typed against ReservationConfigHost and the old callback interface, whoever creates it with Device instances and passes it to a Volley request will not compile.

The smallest fix is a type swap. I implement Response.Listener, change the host and target fields and the constructor to Device, and point every DeviceType reference at Device.DeviceType. The constant names SECURITY, ACCESS_DOOR, PLUG_SECURITY and PLUG, and nameForCode, need to exist on the new enum; I still need to check that. For broadcasts, ActionUidListener already switches to LocalBroadcastManager.getInstance(context), so I do the same here for consistency. ActionUidResponseListener, by contrast, still takes a BroadcastHelper, so the codebase is not fully migrated yet. I use the fully qualified name and leave the BroadcastHelper import alone for now; it probably becomes unused here. Response.Listener is used raw, so the callback probably still receives an Object and casts it to JSONObject, as the sibling listeners do.

Some changes ripple out. StatusReceiver is constructed with broadcastHelper, so its constructor and the field it uses to unregister itself have to accept a LocalBroadcastManager. Every place that constructs BluetoothInfoListener must pass Device objects. I also need to confirm that Device offers bluetoothKey, a mutable type field and sendBleOrder with the same meaning. Intents sent through the old helper will not reach receivers registered on LocalBroadcastManager, so whatever broadcasts the status for an order id probably has to move to the same manager. Otherwise StatusReceiver never fires and the waiter hangs. The logic itself must stay the same: the else branch still prevents ACCESS_DOOR from chaining all the way to PLUG, and byte 3 is still the low byte of the big-endian type code.

A test should pin down four things. With a SECURITY host, ACCESS_DOOR becomes PLUG_SECURITY, not PLUG. With a SECURITY host, PLUG_SECURITY becomes PLUG. With a non-SECURITY host, the type is untouched. A reply missing "bluetooth_key" or "type" sets 999 and sends no order. A further check should broadcast an intent on the returned id through LocalBroadcastManager and confirm that StatusReceiver receives it.